The feedback request class, along with the success and error listeners for the feedback post, uses awkward names. Its fields carry a `val$` prefix, and its constructor parameters are named inconsistently: `mMethod`, `mUrl`, `dType` and `feedbacksender`. That makes the classes hard to read and maintain. The fields and parameters should have plain, conventional names that match the request keys they feed. The request must still behave the same: it builds the same form parameters under the same keys and is created with the same constructor argument order.

Right now `FeedbackRequest` stores its constructor arguments in final fields such as `val$appId`, `val$secretKey` and `val$deviceType`. `getParams` then copies them into a HashMap under "app_id", "secret_key", "device_id", "sendMessage", "device_type" and "reply_message". The names work but are unclear. The `$` prefix is unusual in handwritten Java, and the parameter names mix styles: `mMethod` and `mUrl` look like member fields, and `dType` doesn't match the field it fills. The sibling `FeedbackSuccessListener` and `FeedbackErrorListener` classes have the same `val$sender` / `val$callback` pattern, so I'll rename all three together and keep them consistent.

My approach is to rename each field to its bare name (`appId`, `deviceType`, `sender` and so on) and give the constructor parameters the same names, assigning with `this.x = x`. I considered leaving the fields alone and renaming only the parameters, but then the `$` names would remain the confusing part. Renaming parameters and fields to match also removes the `dType` / `deviceType` mismatch. Since the parameters shadow the fields, every assignment needs `this.`, or the parameter would be assigned to itself and the field never set. That is the one place a slip would break things, since a final field left unassigned stops the class compiling, so I'll check each line. `method` and `url` go straight to `super`, so they need no field.

The fields are package-visible finals. Anything else in the package that reads `val$...` directly would stop compiling, so I'll search for such references. Probably only the `sender` creation code touches these classes, through their constructors. Parameter order and types don't change, so existing calls keep working. A test should build a `FeedbackRequest` with distinct values and check that `getParams` maps each key to the right argument, especially "device_type", since its parameter is the one being renamed from `dType`.